When the image animator is resized after its first layout, such as on rotation or a window size change, only the visible image page picks up the new size. The other pages keep the old dimensions, so flipping to them shows a wrongly scaled image. The image inside each page can also land offset or clipped when the page is not at the parent's origin. Every page should match the animator's current size, and each image should sit inside its own page with the intended margins.

Right now onSizeChanged stores m_width and m_height. It calls setSize on every ImageAnimationView child only when the old size was 0x0. On any later resize it updates just getCurrentView(), and the comment openly accepts that the other children keep the earlier size. Those stale children then show at the wrong dimensions once the animator switches to them. The simplest fix is to drop the special case and size every child in all cases. Calling setSize on a few extra children should cost little. Sizing the others lazily when each becomes current would be an option, but that means hooking the switching paths and would be easy to miss.

The second bug is in the child's onLayout. It calls m_imageView.layout with l, t, r and b added in, but those are the RelativeLayout's coordinates in its own parent. The ImageView's layout needs coordinates relative to the RelativeLayout. So the frame should start at m_horizontalMargin and m_verticalMargin, and extend to (r - l) and (b - t) minus the margins, still widened by the ImageView's padding. With the old form, any page not at the origin had its image pushed out by its own offset. A test should resize the animator twice, check that each child's size matches, and lay out a page at a nonzero offset to check the image bounds.